Two bugs need fixing. The music info dialog shows the "位置：" (position) line only when both uploader and upload time are empty, when it should show it only when both are present. Jumping to the entry screen from a non-activity context also fails to launch it, because no task is supplied.

In the block that builds the info message, the code always appends "上传者：" and "上传时间：" from music.uploader and music.uploadTime. It then appends the position line only if TextUtils.isEmpty is true for both fields. That is inverted. The position appears exactly when the upload details are missing, and is hidden when they exist. I am negating both checks so the position line is added only when uploader and uploadTime are both non-empty. If only one of them is set, the position stays hidden. That seems the intended meaning of "both present", and I am leaving it as is. A test should build a message with both fields set, with neither set, and with only one set, and check whether "位置：" appears each time.

Separately, startActivity builds an Intent for EntryActivity with the JUMP_ACTION extra. It then calls startActivity on App.getInstance(), which is the application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a context that is not an activity, so I am adding that flag. I am not passing an activity context through, since callers probably have no activity available.